The discussion topic edit binding still keeps the old "m"-prefixed name for its subject field, while the other bindings are moving to plain names. The subject field should follow the same naming style, so the bindings read consistently and subclasses use one convention.

DiscussionTopicEditBinding declares protected fields mEnabled, mSubject and, going by the class comment, mDiscussionTopic. The subclass's setters write to these fields. Sibling bindings such as the holiday, scroll content and course block ones are getting plain names like title, name and startTime. That makes the "m" prefix here the odd one out among those siblings. In this pass I am only renaming the subject field, to subject. mEnabled and mDiscussionTopic keep their names for now.

The field is protected, so the concrete subclass that implements the setter probably assigns mSubject, and possibly reads it in executeBindings. That code needs a look and an update, or the build breaks. Both Javadoc comments name the field, so they must change too: the class-level note about which fields the setters write, and the note that subject and mDiscussionTopic stay null until their setters run. Behaviour should not change. A compile of the whole module, plus a check that setting the subject still rebinds the title field, covers it.